Running /forcestart currently breaks other things. When it finishes, every player's sidebar freezes, so the "Jugadores" count stops updating. Two forcestarts started close together share one countdown, so the second one does not count down from 10 on its own. Even before that, the sidebars in both the party-games plugin and the hub scoreboard never drop the old player-count row, so a join leaves stale rows piled up next to the new one. Each forcestart should run its own full countdown and intro. Sidebars should keep showing the current player count.

Today `onCommand` handles `forcestart` by scheduling an async repeating task through the scheduler every 20 ticks. The task counts down using `contador`, a public field on `Main` that every run shares. When the countdown reaches its end, the task prints the intro, sets `contador` back to 10 and calls `cancelAllTasks()`. That call stops every task the scheduler holds, including the per-player `BukkitRunnable` that redraws the sidebar every 100 ticks. So the first forcestart to finish freezes everyone's board. Because the counter is shared, a second forcestart running at the same time speeds up the first countdown and is cut short by it, instead of counting from 10 itself.

I want each countdown to own its state and stop only itself. Turning the anonymous `Runnable` into a `BukkitRunnable` lets me keep the seconds left as an instance field and call `cancel()` on that run alone. I still start it asynchronously with `runTaskTimerAsynchronously(plugin, 0, 20)`, so the timing stays the same. I could keep the shared field and just reset it more carefully, but that would not stop two runs from stepping on each other. Any kind of cancel-all also still kills the sidebars. With the field gone from `Main`, I need to check that nothing else in the project reads `contador`.

The sidebar has its own bug. The objective keys rows by their text, and the count row's text contains the number. Each refresh with a new count adds a new row at score 7 and leaves the old one in place. Since the task has to stay alive anyway, I give it an `int jugadores` field. On each run it calls `s.resetScores` on the text built from that field, then reads the online count into it and sets the new row. The first run resets a row built from 0 that does not exist, which should be harmless. The hub `Scoreboard` class builds its "N " row at score 6 the same way, so it gets the same fix.

I also stop casting the sender to `Player` and keep it as a `CommandSender`. The countdown probably only calls `sendMessage`, which `CommandSender` has, so console use no longer hits the cast. I should confirm there is no other `Player`-only use in that branch.

The tests should check several things. After a second player joins, the first player's board shows "Jugadores: 2/8" at 7 with no leftover 1/8 row next to it. A forcestart from Luis while Ana's is running still announces a countdown from 10 and reaches the intro. After a forcestart, Ana's board keeps updating to 2/8. For the hub board, Ana's row 6 moves to "2 " once Luis joins, with row 5 right below it.